Tapping an item in My Cart does the wrong thing. Deleted or admin-blocked items vanish from the cart without explanation, and normal items, including violent ones after age confirmation, are removed instead of opening licence selection. Users lose cart items they meant to buy and never learn why. Deleted and blocked items should show an explanatory dialog. Other items should open licence selection. Removal should happen only when the user confirms it.

Right now the cart click listener sends almost every path into removal: deleted items, blocked items, violent items after confirmation, and the fallback on exceptions. The "no media" guard compares `size() < 0`, so it never fires. I am rewiring that flow. Deleted and blocked items get their own dialogs, normal clicks go to `openSelectLicence`, and only the confirm dialog calls `removeFromCart`. That makes `CartItemCallback` the response handler for an explicit, user-confirmed removal, and it should line up with the fragment and adapter API the rest of the cart code uses.

In the callback, each outcome currently calls `fragment.setCartItemLoading(position, ok)`. On success it calls `adapter.removeItem(...)` and checks `adapter.getItems().size()`. The click listener already reads the list through `adapter.getStocks()`, so I am moving the callback onto `removeStock` and `getStocks`. I am also routing the per-row result through the static `MyCartFragment.updateCartMedia(fragment, position, ok)`, passing false on failures and true on success. I still need to confirm that `removeStock` exists on the adapter with the expected element type. The branches themselves stay the same. A 500 logs the user out, a non-successful response shows the generic error, and an error body shows its message. A successful removal either calls `refreshView()` when the adapter is empty or updates `mNewsStockCount` in upper case.

The position is still captured when the dialog is built, so a stale index can point at another item. The lookup and removal stay inside the try block, which only prints a stack trace. Tests should check three things. On success, exactly the stock at `position` is removed and the count label or a refresh follows. On each failure branch, `updateCartMedia` receives false and nothing is removed. The last removal triggers `refreshView`.